Three bugs need fixing in FileUtils. Large cache sizes give the wrong free-space limit. A file write that throws an IOException can still be reported as a success. Text encoding detection reads the wrong bytes as the file header and mangles them. Storage checks, write results and charset detection should all be correct.

The storage check builds its limit as an int from getMaxCacheSize() times 1048576. Once the configured size reaches 2048 MiB, that product no longer fits in 32 bits. It wraps, possibly to a negative value, and the comparison against available bytes becomes meaningless. I make the limit a long and do the multiplication in long arithmetic. Widening only the variable would not help, because the overflow happens before the assignment. The needSpace calculation in DownloadCore has the same flaw and gets the same fix. In the write helper, the IOException catch only calls fillInStackTrace, so the method probably falls through to its success return. It should return false there, and the finally block still closes the stream.

Encoding detection discards the first two bytes and then takes first and second from bArr. Per the existing comment, bArr starts at file offset 2, so those are the wrong bytes. The expression first << second + 8 also parses as a shift by second + 8. I keep the two bytes returned by readByte and combine them as ((first & 255) << 8) + (second & 255), masking to avoid sign extension. Tests should cover a cache size of 4096 MiB producing the right byte count, a failing write returning false, and a file starting with FF FE yielding 0xFFFE.